The LiveData `collect` helpers on `Response<T>` only accept a mapping lambda that returns a non-null `R`. Callers whose mapper naturally yields a nullable value, such as one built on a `?.` chain, cannot pass it. They have to add a cast or `!!` at every call site. Both the extension `collect` and the `collectOf` wrapper should accept mappers that return `R?`, while still posting `ResultRes<R>` to the same LiveData types.

Right now `map` is typed `(T) -> (R)` on both `Response<T>.collect` and the `collectOf` overload. The mapped value is wrapped through the private `R.wrap()`, which builds `ResultRes<R>(this as Any)`. If I only loosen `map` to return `R?`, that extension is called on an `R?` receiver and infers `ResultRes<R?>`. That no longer matches the `LiveData<ResultRes<R>>` being fed. Rather than change the LiveData types or add casts inside `collect`, I will make `wrap` an extension on `Any?` with an explicit `ResultRes<R>` return type. `R` then comes from the expected type at the call site. The `this as Any` cast stays, so a null mapped value still throws rather than being posted. That matches the existing comment that a mapped success must be non-null.

The `collectOf` overload has to widen its `map` parameter the same way, because it forwards straight to the extension. Other `wrap` call sites in this file now depend on the expected type for inference, so I need to check that they still resolve to the right `R`. The same goes for generic-inference call sites elsewhere: the expense claim fragment's `get(R.id...)` calls now need an explicit `get<View>`. A test should check that a mapper returning a non-null value from a nullable type posts `ResultRes<R>`, and that a null result still fails.